The live broadcast screen's binding no longer fits the rest of the app. It still extends an old base binding, reads the view model and the nested comment layout through field names that base no longer uses, and imports the comment delegate and the click listener from packages they have left. The goal is a binding that builds against the current base for the live broadcast layout. It should keep the same behaviour: the root, the button overlay and the question view route their clicks to the view model, and the nested comment layout gets its delegate and stays in step with rebinds.

Today this binding extends BroadcastLiveBaseBinding. It takes CommentDelegate from app.main.core.content.comment.view and ItemClickListener from ui.click. Besides includedFooter, everything it touches in the parent goes through two names: the view model field viewModel and the included comment layout infoPanel. The click handler switches on the listener id. Cases 1, 2 and 3 copy the view model into a local, check it is not null, and call onRootClick, onButtonOverlayClick or onQuestionClick. The bindings pass reads the same field. When the 0x18 dirty bits are set, it hands the comment delegate to the nested layout. It then executes the bindings of includedFooter and the nested comment layout. hasPendingBindings and invalidateAll also reach into both includes.

The base class, the delegate and the listener have all moved. The base for this layout is now ViewBroadcastLiveBinding in biz.i20.ellero.databinding. The delegate lives in biz.i20.ellero.feature.firebutton.components. The listener is in app.ui.listener, the package the other regenerated bindings use when they build their click callbacks. The new base names its view model field vm and its comment include commentContainer. So this class has to follow those names, or it won't compile against its parent.

I could keep a thin BroadcastLiveBaseBinding alias that re-exposes viewModel and infoPanel. That would add an indirection whose only job is to hide a rename. Every other binding is moving straight onto its layout's base, so this one should too. I switch the superclass and the imports. Every read of the view model becomes this.vm. The `this.` matters because each click case already declares a local named vm, and the bare name would just read that local. Every use of the comment include becomes commentContainer. The other views, the listener ids, the dirty-flag masks and the call order stay the same.

For edge cases, the null guard on the view model in each click case still matters. A click can arrive before setVm, and the comment there says such clicks do nothing. That behaviour stays as it is. The delegate is handed to commentContainer only under the 0x18 mask, so the nested layout can still receive a null delegate when the view model is absent. That is the same as before, and the nested binding already has to cope with it. invalidateAll still sets the 0x10 flag and invalidates both includes before requestRebind. hasPendingBindings still checks includedFooter and then commentContainer.

Several things outside this class have to line up, and I still need to check them. ViewBroadcastLiveBinding must declare vm and commentContainer with the types this class expects. commentContainer's setViewModel must accept the delegate from its new package. The nested ClickCallback type must still exist under that name in app.ui.listener.ItemClickListener, even though other bindings there implement an ItemClickCallback. The layout's ids probably need to match the new include name as well. Any code that created or cast to BroadcastLiveBaseBinding has to move to the new base.

A test should inflate the live broadcast layout and check a few things. Clicking the root, the button overlay and the question view should call the matching view model methods. Those clicks should do nothing when no view model is set. After a binding pass, the comment container should hold the view model's comment delegate. Invalidating the binding should also leave the comment container with pending bindings until executePendingBindings runs.